Tests that use the shared test-support helper to start the stub server have two problems. Screens launched through ARouter go unseen in every test after the first. A second test run on the same machine also fails straight away, because the server port is already taken. Both kinds of test should work reliably.

Right now startServer in MyTestSupport reads the port from common_base_url and calls StubServer.start on it once. ARouter initialises once per class loader and keeps its mContext pointing at the first test's Application. Each Robolectric test gets a fresh Application, so activities started through ARouter in later tests are not recorded against the current one. I'll set _ARouter's static mContext to RuntimeEnvironment.getApplication() by reflection, the same way MainTestSupport already does. The field is private, so reflection is the only way in.

For the port, a BindException probably means another run on this machine holds it. Here I retry every 500 ms and rethrow once tries passes 240, which is about two minutes. That keeps the configured base URL intact. A test can check that a second start on an occupied port waits rather than failing.